The chat bottom bar marks outgoing GIF emotion messages with a bare number as their display type. The rest of the IM module is moving to named display-type values. This spot should follow suit so readers see what the value means and it cannot drift from the rest of the module.

In the send path for emotions, the bottom bar first gets an IMEmotionMessage from IMMMEntityBuilder.buildEmotionMessageEntity. That builder now sets IMMessageConstant.MsgDisplayType.EMOTION. The bottom bar then overrides the display type with the literal 21 before calling sendEmotionMessage. Nothing at the call site says that 21 means "GIF emotion". The nearby prompt types and the builder already use named values from MessageViewType and IMMessageConstant, so this literal is one of the last ones left. I'll use MessageViewType.EmotionType.GIF and import MessageViewType. That keeps the GIF-specific view type next to the other view-type groups and apart from the SDK's MsgDisplayType.

The value must stay exactly 21, so I need to confirm the constant resolves to 21. Behaviour should not change. Whatever reads 21 elsewhere still needs a look, because MsgViewTypeManager's emotion branch compares against EMOTION and uses the message content to tell GIF from static. A test should check that a GIF emotion sent from the bar still carries the same display type it did before.